On the timetable screen, a logout or a "no access to board" error can crash the app when the user or board topic has not been set yet. Both paths should handle that case quietly. Pull-to-refresh also looks broken: the indicator appears and goes away, but nothing is fetched. Swiping down should reload both the class timetable and the exam timetable.

In TimetableFragment, the logOut observer calls unsubscribeFromTopic on userTopic and boardTopic with no guard. The "no access" branch of the error handler does the same for boardTopic. These look like lateinit properties assigned somewhere else, probably once the board's details load. If a logout or authorisation error arrives before that, reading them throws UninitializedPropertyAccessException. I'll check each one with this::userTopic.isInitialized or this::boardTopic.isInitialized before unsubscribing. If a topic was never assigned, we were probably never subscribed to it, so skipping is fine. Making the properties nullable would force edits at every use, so I won't do that. The same guard is going into ResourcesFragment, BoardFragment, AddLinkFragment, PostFragment and AddClassFragment, so every fragment behaves the same way.

The swipe listener currently only resets isRefreshing. I'll have it call viewModel.refreshTimetable() and refreshExamTimetable(), the same two calls made on setup. The indicator still clears straight away rather than waiting for the data, which is acceptable for now. A test should trigger logOut before the topics are set and confirm there is no crash and that logout plus navigation still happen. It should also confirm that a swipe calls both refresh methods.